When a sent SMS comes back with a result code other than the few explicitly listed errors, the app still treats it as sent and may show the "sent" toast. Only a genuine success should count as sent; every other outcome should mark the message and thread as failed.

In SentSmsRunnable, the switch on the result code lists a handful of SmsManager error constants (RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU, RESULT_ERROR_NO_SERVICE among them) that fall into the failure handling. That handling flags the thread through Preferences.sInstance.setHasFailedMessages, moves the message to folder 5, posts NotifyConversationUpdated and calls notifyThreadHasFailedMessages. The success handling, which shows the optional sent toast, sits under default. So any unlisted code, such as an error constant added in a later platform version or an unexpected value, is reported as a success.

I am turning the logic around. Activity.RESULT_OK becomes the one success case, and default joins the failure cases. Adding more error constants one at a time would keep the same gap for codes nobody listed. For this I need the Activity import. A test should check that RESULT_OK still takes the success path. It should also check that an arbitrary unknown code is handled like RESULT_ERROR_NO_SERVICE and marks the thread as failed.